Opening the edit dialog for a custom scoring option wipes the league's stored points updates right away, even when the user then cancels. Points should only be invalidated when a new score is actually saved, so that a cancelled edit leaves the league up to date.

In LeagueSettingsCustomScoringOptionsActivity, the branch that prepares the edit dialog sets the field to the current custom value and puts the cursor at the end. It then calls UpdateManager.deletePointsUpdates(leagueId) on the spot. So merely showing the dialog invalidates the league's points, and pressing the negative button leaves them stale for no reason. The tablet variant of the activity does the same thing and needs the same fix.

The clear belongs next to the save. The positive-button listeners, ScoringValueClickListener and SaveScoringValueListener, already call saveCustomScore in a finally block. I'll delete the points updates there, right after the save and before the list is repopulated. The call then leaves the activity, and its UpdateManager import goes too. A test should open both screens, tap edit on the passing-TD ("ptd") row, cancel, and assert that league.isUpToDate() still holds.